Adding recipes to the shopping list from the add-recipes dialog does not work. The confirm action treats the listed items as the wrong type and reads the wrong fields, so the checked recipes and their servings never reach the list. Checked recipes should be added with their servings.

The deferred action goes through every item in the list. It keeps those whose id maps to exactly TRUE in the selection map, and ids missing from the map count as unchecked. Then it builds one SetPair per kept item from its id and a Double value. Today it casts each item to BackoffSettings and reads `value`. But the dialog fills its list with Recipe objects: each row is keyed by `recipe.id`, and the label shows `recipe.servings`. So the cast is wrong for what the dialog actually holds, and I expect it fails at runtime on the first item.

The fix is to cast to Recipe in both places and take the servings from `servings`. I keep the TRUE-only check as it is, because the check box row stores whatever Boolean it is given. I still need to check that the caller passes the same recipes list the dialog uses. A test should have three recipes: one checked, one unchecked, and one absent from the map. It should expect exactly one pair, with that recipe's id and servings.